The members injectors for our activities type their four providers (capture, data manager utils, presenter, adapter) with a project-local DependencyProvider. Its import package even differs between files: inject, provider, injection. They should use the standard javax.inject.Provider that Dagger works with. That keeps the injectors consistent and lets Dagger-built provider instances be passed to them directly.

Today PublicLearningActivity_MembersInjector imports DependencyProvider from the inject package. It stores captureProvider, dataManagerUtilsProvider, presenterProvider and adapterProvider as that type, and takes the same type in both the constructor and the static create factory. Sibling injectors import a class of the same name from provider or injection, so the project has no single abstraction here. This injector is annotated @DaggerGenerated and implements Dagger's MembersInjector, so the natural type is javax.inject.Provider. I'm moving to that rather than unifying on one of the local DependencyProvider packages, which would keep a custom type Dagger doesn't know about.

The change is a type swap only. The four fields, both signatures and the import change, and the wiring order in create and in the constructor stays as it is. The providers stay raw, as they were, so the order of arguments remains the only thing keeping each value matched to its field. The same edit has to go into the other injectors: CalendarActivity, MessageListActivity, LanguageActivity, NewsUpdateDetailActivity, NewReviewActivity and the rest. Every caller of create or the constructor probably needs a look too, to confirm it passes javax.inject.Provider instances. Once nothing references the old DependencyProvider classes, they may be removable. A test should build each injector from Provider instances and check that each field ends up with the value from its matching provider.